The prescription models mark their JSON field names with annotations whose names are unclear, `pn0` in some classes and `JsonName` in others. This makes it hard to tell which serializer honours them, and snake_case keys such as reference_no or doctor_details may not map as expected. All these models should use the standard Gson field-name annotation throughout. Then JSON binding works the same way everywhere and is easy to read.

In PrescriptionDetail, fields like referenceNumber, doctorDetails, patientDetails, followUpDetails, labTests and the two differential diagnoses take their JSON keys from a `pn0` annotation imported from an `unnamed` package. Related classes use a different `JsonName` annotation for the same purpose. With two annotations whose meaning is unclear, nobody can be sure Gson actually reads these names. If it doesn't, fields such as reference_no would silently deserialize to null. I'm replacing both with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is, so the wire format doesn't change. Fields without annotations, like hopi, medicines, provisionalDiagnosis and instructions, rely on their Java names and stay as they are here.

The same swap is needed across the related models: DoctorDetails, PatientDetails, FollowUpDetails, FollowUpSchedule, Duration, MedicineFrequency, the Time enum constants, FoodInteraction, MedicineRepitation, Prescription, ErxTemplate, Template and TemplateListing. Prescriptions.isHas_more also gets a "has_more" name. Parcel layout is untouched. I still need to check that the `@Keep` and ProGuard rules keep these field names. A test should parse a sample JSON into PrescriptionDetail and assert that every snake_case field, and a Time value like "sos", is populated.